The photo panel's Photo Box button does not do what the Layouts pane's "Add a Photo Box" does. It flips the selected photo's own photo-box flag, which turns a real photo into a placeholder. Users expect the button to add a new, empty photo box to the page and leave the selected photo as it is, the same as the Layouts pane.

Right now PhotoBoxListener.actionPerformed returns if no image is selected. Otherwise it reads the image's "templateobj" boolean and posts a PropertyEdit named "Photo Box". It then inverts the flag, marks the page and app dirty, and refreshes the document. So the button converts the photo itself into a box and back. That doesn't match the button's intent or what the Layouts pane offers. I want the button to do exactly what the pane's add action does. I'll get the settings panel from AppContext.instance.getSettings(), cast it to AbstractEditPanel, ask paneOfType for the PhotoBoxPanel, and call its addPhotoBox. That means paneOfType has to become public instead of private. Reusing the pane's method keeps one code path for undo, dirty marking and placement, so I don't have to duplicate any of it here. The early return on a null image is gone because adding a box doesn't depend on a selection. The cast and the lookup assume the pane is present, which is probably always true while the photo panel is showing. That assumption still needs a look. The test clicks photoBoxButton on a photo's pane. It checks that the current page now has exactly one PhotoBox and that the original photo is still among the page items.